The floating items on the animated menu screen are stored in MenuItem objects whose fields are called left, top, right and bottom, as if they were the edges of a rectangle. In this screen they actually hold a horizontal position, a vertical position, a rising speed and an image type. Code such as "top -= right" or "bottom == 2" is hard to read and easy to break. The field names should say what the values mean, so the spawn, movement and drawing code reads plainly. Behaviour on screen must not change.

Right now the menu animation makes a batch of MenuItem objects, between 6 and 10 of them. Each gets left set to a random value from 0 to 235, top from 320 to 350, right from 4 to 7 and bottom from 0 to 3. Every frame the loop takes right away from top, so right is really a speed and top is really a y position. An item that goes above -10 is removed and a fresh one is appended, with speed from 4 to 8 this time. The drawing loop uses bottom to choose image 22, 23 or 24, and draws nothing for 3. So bottom is a type code and left is an x position. The rectangle-edge names are simply wrong for this use.

The cause is that MenuItem was written as a general label-plus-rectangle holder, and this screen borrowed its four ints for something unrelated. I could add a separate class for floating items, but MenuItem also holds label, and I would have to check every other place that builds MenuItems before splitting anything. The smaller fix is to rename the four ints to x, y, speed and type and to update the class comment so it covers both uses. A plain rename changes no layout and no logic.

Other code probably reads left, top, right or bottom somewhere, perhaps where label-bearing menu entries are laid out or drawn. Before I rename, I need to search the whole project for every access to those four fields and convert each one. The compiler will reject any I miss, which helps. Where those other uses really do mean rectangle edges, the new names will read a bit oddly there. I accept that and will note it in the class comment.

I am deliberately keeping the existing quirks as they are. The initial speed range is 4 to 7 but the respawn range is 4 to 8. Type 3 items move but are never drawn. When item i is removed, the next item shifts into slot i and skips its move for that frame. The comments already there describe these, and this task only aims to make the code readable. Fixing any of them would be a separate change in behaviour.

For testing, the rename should leave the frames identical. With a fixed random seed, a test could compare item positions and the sequence of drawImage calls over many frames against the current build. It should check that every item starts at y 320 to 350, rises by its speed each frame, respawns after passing -10, and keeps the list size constant.